The options panel binding does not refresh when the view model's selected category LiveData gets a new value. The panel keeps showing the old category. Any new selection should mark the binding dirty so that the panel re-renders and matches the current state.

Right now `onLiveDataChanged` in `ViewOptionsBindingImpl` sets bit `0x1L` in `mDirtyFlags` only when `fieldId == BR.value`, and ignores every other id. LiveData does not report a new value with a per-property id, though. It reports it with the all-fields id, `BR._all`. So the dirty flag is probably never set when `viewModelSelectedCategory` changes, and the rebind never happens. The fix is to compare against `BR._all` and update the doc comment to match.

I am keeping the handler narrow and not widening it to accept any field id. The existing contract says other ids are ignored, and I want to keep that. I should check where this handler is dispatched from, to be sure the LiveData path really delivers `BR._all` here. A test should post a new value to the selected-category LiveData and assert the dirty flag is set and the panel re-renders. It should also check that an unrelated field id leaves the flags untouched.